Running the synthetic Wi-Fi check freezes the screen for roughly twelve seconds, because the series of ping tasks, started two seconds apart beginning with the gateway, is launched directly from the UI thread. The app should stay responsive while the pings are started. A second problem: when a ping fails, the status text still shows latency, jitter and drop figures, which are really the previous host's numbers and so mislead the user. Failed pings should show no stale figures.

Today runPingFunctions reads the gateway from wifiManager1 and calls pingAsyncLoad directly. pingAsyncLoad starts its ping tasks with sleeps between them, and its own doc comment says those sleeps block the caller, here the main thread, for about 12 s. The fix that fits is moving the whole pingAsyncLoad call onto a background thread. I will run it on AsyncTask.THREAD_POOL_EXECUTOR, since the file already uses AsyncTask, rather than removing the sleeps, which would change the spacing between pings. The gateway is effectively final, so a lambda can capture it.

The second problem is in onPostExecute. latency_G, jitter_G and drops_G are static and never cleared, so after one successful ping they stay non-null, and a later failed ping still appends them. Clearing them would mean touching the code that sets them, which I would rather not disturb. Instead I make each of the three appends also depend on result being non-null, because a non-null result is what marks a ping that succeeded and set those values. A failed ping then appends nothing.

Two things still need a look. The ping tasks are now started from a pool thread, so I should confirm that onPostExecute still runs on the main thread, since it appends to TEXT_STATUS_ID. The doc comment on pingAsyncLoad also has to say the sleeps now block a background thread. A test should check that the UI thread is not blocked during the run, and that a failed ping after a successful one shows no latency, jitter or drops lines.